The comment list in the pull-to-refresh area can show stale data. When the callback, the enabled flag, the text, the current id, or the sixth, seventh or eighth state changes, the list is not rebuilt, and it keeps using the old values it was first built with. The cached list content should be rebuilt whenever any input it actually depends on changes, so that what the user sees always matches the current inputs.

Right now the remembered CommentListContent is rebuilt only when one of ten inputs changes: the first through fifth states, the view model, and the four colors. The constructor also takes the callback, enabled, channel, text, currentId and the sixth through eighth states. A change to any of those alone leaves `changed` false. The rememberedValue is then not EMPTY, so the old instance, holding the old references, is reused. The comment above the check even describes this as intended, but it is the cause of the stale behaviour. For example, a new callback is never invoked, and a toggled enabled flag is ignored.

The fix is to add composer.changed checks for callback, enabled, text, currentId and sixthState, seventhState and eighthState to the OR chain. That brings the count to seventeen, and the comment must be rewritten to match. I'm leaving channel out of the key because the intent stated for this code is to keep the cached content across channel-only changes. I have not confirmed whether CommentListContent's channel use tolerates that, and it still needs a look. I'm keeping the non-short-circuit `|` on purpose: every changed() call must run on every recomposition so the composer's slot bookkeeping stays consistent. A test should confirm three things. Changing each of the newly tracked inputs produces a new content instance. Changing only channel keeps the same instance. Repeated recompositions with identical inputs do not rebuild.